Tapping the fullscreen control on a nutrition info item should open the video through the adapter's callbacks. Today the click listener calls the holder's handler in a form that does not match how the handler is declared, so the tap cannot reliably reach it. Fullscreen taps should reliably reach their item.

ListClickListener captures the NutritionAdapter in arg$1 and the view holder in arg$2. On click it calls a static NutritionAdapter.InfoViewHolder.onFullscreenClick, passing the adapter, the holder and the clicked view. In the Kotlin InfoViewHolder, onFullscreenClick is a private instance method with no parameters that calls callbacks.onVideoClick(video). The call shape (static, three arguments) does not line up with that declaration, and private visibility keeps the listener from calling it directly. The sibling listeners for play and expand have the same mismatch, so I am fixing them together.

I will make onFullscreenClick, onPlayClick and onExpandClick public in InfoViewHolder. The listener then calls this.arg$2.onFullscreenClick() on the holder it captured. The clicked view and the captured adapter go unused. I keep the arg$1 field anyway so the constructor and its call sites do not change. The class comment needs updating to match. A test should tap the fullscreen button on a bound holder and check that callbacks.onVideoClick receives that holder's video.